There is no check of what happens when a user exports the same recording's transcript as a document a second time. The re-exported file should hold one clean copy of the transcript, not text stacked from the earlier export. This behaviour needs a regression test.

The existing tests drive the record list through helpers such as records, record, show, more, dialog and until, and read results through exported(). None of them exports the same record twice, so nothing would catch a writer that appends to an existing file. I probably need to look at how the export writes its output and whether it opens the target for append. I'm adding only a test here, since that is the part that is missing.

The test writes a small XML transcript whose data holds fromText "hello" and points the record's xmlPath and xmlSize at it through RecordTransDbHelper. It then runs the export flow twice: the recordtrans_export menu item, then cb_doc, then tv_submit. After each run it waits until exported() has one more entry. At the end it reads the file at the first entry's path and expects exactly "hello\n\n". A duplicated transcript would fail that equality check.